The order detail screen crashes when an order comes back with a seat list that is present but empty, because the code always reads the first seat to show the row and column. Orders with no seat entries should open normally, and the row/column text should simply not be filled in.

Right now, once the seat list is known to be non-null, MyOrderDetailViewModel takes the first entry of getSeatList() from getOrderRecordDetailVO() for the whole order. It sets isSeatRowColShow to 8 when that seat's row number is "0", and to 0 otherwise. It also builds seatRowCol from the row number, "排", the column number and "座". The comment already admits that get(0) assumes a non-null list is also non-empty. When the server sends an empty list, that call throws an index-out-of-bounds exception inside the load callback and the detail page fails.

I'll wrap both setValue calls in a check that the list is not empty, rather than build a blank string or force the visibility to a value. With an empty list, isSeatRowColShow and seatRowCol keep whatever they held, which is probably their initial state. I'll update the comment to say this. A test should feed an empty seat list and check that nothing throws and both fields stay unset. It should also check that a first seat with row "0" still yields 8, and that a normal first seat yields 0 plus the joined row/column text.